Callers across the app build the user repository by naming the concrete `UserRepositoryImpl` class from the `com.torravel.foreign.domain.user.repositoryImpl` package. The user repository now belongs in the core domain package. Callers should use it from there so everything points at one home.

`GirthGoalPresenter` currently imports `UserRepositoryImpl` and lazily creates one as `networkChecker`, typed as the Impl class. The same pattern appears in the loggers, `BabyUtils`, `UserStore`, and several activities. Each one constructs `UserRepositoryImpl()` directly from the old package. The goal is to move them all onto `UserRepository` in `app.main.core.domain.user.repository`. I'm keeping the no-arg construction, so `UserRepository()` has to be an instantiable class, not an interface. I still need to confirm that it is, and that it offers the same methods these callers use.

For this file the change is only the import plus the type and constructor of the `networkChecker` field. The lazy initialisation stays as it is. I'm leaving the misleading field name `networkChecker` alone to keep the edit small. Every other `UserRepositoryImpl` reference in the project has to be switched in the same pass. Once it builds, the existing girth-goal upload and unit-conversion behaviour should stay the same.